The main screen's toolbar title does not reliably show the name of the preset that is actually loaded. After the chain changes or a General MIDI preset is played, the title should display the loaded preset's name, so users can always see which sound is active. The class documentation should say so too.

Today, when the loaded chain changes (kind 2) or a General MIDI preset is played (kind 3), MainActivityAction calls showModLabel. It writes tallaViaController.presetName into the toolbar's titleText, but only if the toolbar fragment's view exists. The function's name and the class comment still describe the title as "the parameter the mod control drives". So the label's purpose and its data source have drifted apart, and presetName is probably not kept in step with what is really loaded. The controller already exposes currentPreset. I want to read the Preset from currentPreset.d() and show its name. That ties the title to the loaded preset itself rather than to a separate string that can go stale.

The value may be null, for example before any preset is loaded. So I cast to a nullable Preset and use a safe call, and the title text becomes null instead of crashing. The view-null guard stays as it is. I rename the function to showPresetName and correct the kind 2 wording in the header comment. Other code that reads or sets presetName still needs a look, since it may now be unused. A test should check that after a chain change or a GM play, titleText equals the current preset's name, and that a missing preset does not throw.